In GestureDialog, the code that picks the label for the swipe-up and swipe-down buttons uses unclear parameter and local names. The same value is called `id` in the update methods and `item` in the resolver, although it is the selected gesture action that also indexes the action adapter. The local `targetIntentname` reads like a typo next to `targetIntent`. A reader has to trace the callers to see what these values mean. Please rename them so the label logic reads clearly. Labels shown to users must not change.

`updateUpLabel` and `updateDownLabel` each take an int. When `actionAdapter` exists, they pass it to `resolveActionLabel` along with a flag for which button it is. The resolver picks the stored name and intent for that button (`swipeUpName`/`swipeUpIntent` or `swipeDownName`/`swipeDownIntent`). For value 6 it takes the third field from `ComponentUtils.parseActionEntry`. For value 7 it reads the "shortcut_extra_name" extra from the parsed intent. In every other case, and when those lookups give nothing, it falls back to `actionAdapter.getItem` with that same int. So the int is always an action code that doubles as the adapter position. The names `id` and `item` hide that, and `targetIntentname` looks like a half-typed `targetIntent`.

I plan to call the parameter `action` in all three methods. One name for one concept lets a reader follow the value from the update methods into the resolver. I also plan to rename `targetIntentname` to `targetName`, which pairs with `swipeUpName`/`swipeDownName` the way `targetIntent` pairs with the intent fields. I'm not going to rewrite the nested if/else into a switch or flatten the return paths. That would change control flow with no real gain, and it puts at risk the early return of the shortcut label and the fallback on `URISyntaxException`. This pass is about names only, so all comparisons, the null checks on `actionAdapter`, the parsed label and the `getItem` fallbacks stay exactly as they are.

The method names and signatures do not change, only the parameter names, so callers need no edits. The values 6 and 7 remain literals. Giving them named constants could be a later step, but it would add new identifiers, so I'm leaving it out. Since the behaviour does not change, the existing behaviour is what a test should pin down. For action 6, a parseable stored name should give its third field, and an unparseable one should give the adapter entry. For action 7, an intent with the shortcut extra should give that extra, and one without it or with a bad URI should give the adapter entry. Any other action should map straight to `getItem`, and both update methods should do nothing until the adapter exists.